The reality glyph click listener starts glyph creation through an oddly named class that belongs to a separate creation dialog. That ties a simple button to another dialog's internals. It should call the shared glyph-creation routine directly, with the same amount and dismissal behaviour as before.

Right now `RealityGlyphClickListener` reads `RaPetRewards.glyphReward.getAmount().toInteger()`. If the value is above zero, it passes `new RealityGlyphCreationDialog$onCreateDialog$1$1$1(unequipped, null)` to `MainActivityCompanion.launchOnGameScope` and then calls `dismissInternal(false, false)`. The purpose of that class is unclear from its name, and reaching into it couples this listener to how another dialog is built. I'll replace it with a lambda that receives the continuation and calls `RealityGlyphCreationKt.createRealityGlyph(unequipped, cont)`. The continuation needs a cast to `Continuation<? super Unit>`, which means importing `kotlin.Unit` and `kotlin.coroutines.Continuation`.

`GlyphCreationClickListener` uses the same class through `GameUtils.launchOnGameScope`, so it gets the identical change. The guard stays as it is. At zero or below, nothing launches and the dialog stays open, and dismissal still happens only after the launch. A test should confirm that a positive amount reaches the creation call unchanged and closes the dialog, and that zero or a negative amount does neither.